The camera scanner picks which camera to open with the same inline index expression in two places: the path where permission is already granted, and the path after the permission request succeeds. The two copies could drift apart, and the intent (prefer the second listed camera, fall back to the only one) is not written down anywhere. Make both paths share one documented camera choice, with no change in behaviour.

Right now both openCamera calls index mCameraIDsList with Math.min(1, mCameraIDsList.length - 1). That picks index 1 when there are at least two cameras, and index 0 on a device that reports only one. The expression is duplicated: once when the camera permission is already granted, and once inside the permission-result handling after checkSelfPermission passes. If someone later edits one copy and not the other, the two ways of entering the activity would open different cameras. Nothing in the code says why index 1 is preferred. It is probably the front camera on most phones, but that is only a convention.

I'll move the expression into a small private method that returns the chosen id, give it a short comment about the second-camera-or-only-camera rule, and call it from both places. A field computed once would also work, but mCameraIDsList has to be populated before that point. A method reads the list at call time, so the timing stays exactly as it is now. An empty list still yields index -1 and throws, which is the same as today. A test should check that one camera id gives that id and that two or more give the second.